The order list adapter still relies on the project's own `recycler` wrapper types: the `recycler.BaseRecyclerAdapter` base class, `recycler.BaseViewHolder`, and a `ListDecoration` handed to an unclearly named `i(...)` method. It should instead be a standard androidx RecyclerView adapter. The nested product list in each order row should still get a plain vertical list layout. Sibling adapters are moving the same way. Finishing this one removes another dependency on the wrapper package and makes the order screen readable and maintainable with ordinary RecyclerView knowledge.

Right now `OrderListAdapter` extends `recycler.BaseRecyclerAdapter`. Its `onCreateViewHolder` and `onBindViewHolder` are typed against `recycler.BaseViewHolder`, and the bind casts that to `ToppingsViewHolder`. When an order has products, the bind rebuilds them from the order's JSON and sets a `CartSummaryAdapter` on `holder.recyclerView`. It then creates a `ListDecoration` and passes it to `holder.recyclerView.i(...)`. That name says nothing about what the call does. In `OrderAdapter` the same `i(...)` slot takes a `ListLayoutManager`, and that adapter is moving to `setLayoutManager(new LinearLayoutManager(...))`. So this call is probably the layout-manager assignment too, despite the "decoration" name.

My plan is to extend `RecyclerView.Adapter` and use `RecyclerView.ViewHolder` in both overrides. I will drop the `ListDecoration` import and set a `LinearLayoutManager` through `setLayoutManager`. The other adapters in this migration make the same swap, so I will match them rather than keep a thin shim over the wrapper types. The local variable is still called `decoration` even though it will hold a layout manager. That name is misleading and could be tidied up.

This depends on other code lining up. `ToppingsViewHolder` needs to be a `RecyclerView.ViewHolder` subclass, or the return and the cast break. I still need to check that.

`CartSummaryAdapter` is also becoming a `RecyclerView.Adapter`, so `setAdapter` stays type-compatible. The adapter stays a raw type, like most of its siblings.

A new adapter and a new layout manager are still created on every bind. That behaviour is unchanged.

A test should confirm a few things:
- Each order row inflates and binds without a `ClassCastException`.
- A null `is_finished` still shows as unfinished.
- The creation time still renders.
- The nested products appear as a vertical list.